When a `.cproject` has no configuration matching the requested build name, `NativeProject.getTargetID` crashes with a NullPointerException instead of reporting that no target exists. Manifest package and version lookups behave the same way when the element or attribute is absent. These queries should return null so callers can handle missing data.

Right now `getTargetID` runs an XPath query for the configuration's superclass node and calls `getChildNodes()` on the result directly. When the configuration name, for example "Build", isn't in the `.cproject`, `xpath.evaluate` returns null and the call throws. The package-name and version lookups have the same weakness. They dereference `manifestNode.getAttributes().getNamedItem(...)` without checking either the node or the named attribute. I'll guard each of these with an early null return. That matches the existing convention: a match with no first `listOptionValue` child already yields null. I'm not choosing to throw a checked exception, because callers probably already treat null as "not found". That still needs a look across the callers.

The test should pin down that asking for a nonexistent configuration, such as "Build", against the same CPROJECT fixture returns null. It sits next to the existing "Release" case, which still returns "mobile-6.0-device.gcc.armel". Similar assertions for a manifest that is missing its package or version attribute would be worth adding later.